The shared GATT session manager leaks state between sessions. Queued writes from an earlier session can survive into the next one. A failed characteristic read is silently ignored, so the session stalls. Cached GATT connections are dropped from the cache without being closed. Each session should start clean, report failures, and release its connections when it finishes.

The manager instance is shared. connect() already resets writeInProgress and connected because an earlier session may have ended mid-write. It does not touch pendingWrites, though, so writes queued by an aborted session would probably be sent to the next device. I clear that queue together with the flags. In the read path, an exception from gatt.readCharacteristic falls into an empty catch, so nothing advances and nothing reports. I call handleFailure(gatt, true, OneTouchError.OPERATION_FAILED) there instead, which matches how other failures are reported. onSuccess() only empties gattCache, which leaves the BluetoothGatt objects open and holding radio resources. I disconnect and close each cached entry before clearing the map, rather than only clearing references.

Related fixes go in elsewhere. GattCallback disconnects and moves on when the device-info service is missing. ResponseFrame.getError maps a null status to OPERATION_FAILED. Segment counting uses ceil, so a 19-byte frame no longer yields an empty extra segment. FrameTest covers the exact-fit segmentation and the unknown status. Tests for this class should pin down that pendingWrites is empty after connect() and that onSuccess closes every cached gatt.